The ranch state keeps its array of Jockey people under the name `horseSlots`. That name suggests horses, not jockeys or staff. Because of it, hiring, firing and race-entry code reads confusingly. The field should be named for what it holds, consistently across game code and tests, with no change in behaviour.

RanchState holds a `Jockey[]` built at boot with one entry per line of charas.txt. Command walks it for the STAFF and JOCKEYS lists and for HIRE and FIRE. GameScreen walks it to spawn units for people in phase 2 and to tick down cooldowns. RaceScreen indexes it to credit a jockey's wins. Every use treats the elements as people, so `horseSlots` misleads. I'm renaming the field to `jockeys` and not adding an accessor or alias, because the rest of the code reads the field directly and a second name would just keep the confusion alive.

This is a pure rename, so every reference has to follow, or the build breaks. That includes BootForm's construction and copyArray step, RankForm's candidate loop, and the tests: MapTest, RaceTest, RiderTest, WindowsTest, YearTest and TablesTest. Save/load or other code that touches the field probably still needs a look. TablesTest's length check against charas.txt already pins down that the array has one entry per line of charas.txt. The existing hire and fire tests exercise this behaviour.